Our activities implement title bar clicks through a project-local TitleBarListener type instead of the listener interface the com.hjq.bar TitleBar library itself provides. We want every screen to use the library's own listener type directly so title bar handling is consistent and no longer tied to our wrapper.

Right now PublishedActivity imports unnamed.TitleBarListener and hands an anonymous subclass of it to binding.titleBar.setOnTitleBarListener. Its onLeftClick(TitleBar) calls finish(). The widget is com.hjq.bar.TitleBar, and that library already ships OnTitleBarListener. Our own type is probably just an adapter over it, likely supplying empty defaults. Since the library has its own listener, I'd rather depend on it than keep the local type. So the import and the anonymous class both switch to com.hjq.bar.OnTitleBarListener.

The risk is the callbacks not covered here. If the old type gave defaults for onTitleClick or onRightClick, the anonymous class still has to compile against the library interface. That needs checking against the library version we use. The same swap has to happen in every other activity and popup that uses TitleBarListener, including the other PublishedActivity that overrides onRightClick. Once none remain, the old type can probably go. Nothing here needs a test beyond a build, plus checking that the left button still closes the screen.